The Wi‑Fi speed test code is hard to follow. In the speed test screen, the random amounts added to and subtracted from the target speed carry names like `ms` and `ms1`, which suggest milliseconds although they are byte amounts. The download callback uses `readed` and roundabout null and type handling. I want these parts renamed and simplified so they read clearly, while the measured speed, the progress events and the animation stay the same.

In the activity, the animation setup takes a third of the measured speed and raises it to at least `1024 * (i + 512)`, where `i` is random below 512. It then builds a list of `targetSpeed.element`, that value plus and minus the same amount, and plus and minus a second amount, `1024 * (j + 256)`. These amounts are byte offsets around the target speed. The names `ms` and `ms1` read like milliseconds and mislead the reader, and the nearby comment repeats that name. I will rename them to `offset` and `smallOffset` and update the comment to match. The arithmetic and the order of the list stay exactly the same.

The progress check converts `progress * 100` to a Double and then compares it with a Float literal. Widening a Float to a Double is exact, and so is widening 1.0f, so comparing the Float directly gives the same result at the threshold. I drop the conversion.

In the callback, `body?.contentLength()!!` and `body?.byteStream()!!` hide that a null body is treated as fatal anyway. Asserting once with `response.body!!` makes that plain, and a null body still throws, only one line earlier. I also rename `readed` to `readCount` and write `0L` instead of `0.toLong()`. A test should fix the random seed and check the target speed list values, including the case where a third of the speed falls below the first offset. It should also check that progress events and `finalSpeed` stay the same for a known stream.